The step names the blast furnace plugin reports make no sense. While making gold bars, the step that takes gold ore out of the bank is called "silverStep", putting ore on the conveyor is "furnaceStep", picking up the bars is "coalBagStep", and the fallback of opening the bank is "fuelStep". The same holds for the gear and hybrid-metal steps. Anyone reading the reported step name, a log or a failing test cannot tell what the plugin is doing. Each step should carry a name that says what it does, and behaviour should stay exactly as it is.

Every step that AbstractFurnaceTask declares, apart from bankDepositStep, is a field with a name that says nothing about the action. coalBagStep is a NearestObjectTask on object 9092 that picks up finished bars. coalStep is an InventoryInteractTask on the coal bag. bronzeStep is a BankWithdrawTask that takes out the coal bag. cokeStep interacts with the cape items 9795 and 9796. BankGearResolver picks between these fields, so it reads as a list of unrelated words. Its routing is correct, though. With 444 held it returns the gauntlet step or the conveyor step. With deposit enabled it returns the dispenser walk. With the bar varbit set it returns the glove step or bar collection. When nothing matches it falls back to opening the bank.

The cause is naming, not logic. Tests like GoldStepTest and HybridStepTest compare stepName() against strings, so the meaningless names reach anything that shows or checks the current step. The fix is a rename that keeps behaviour the same. Each field gets a verb-first name that describes its action: withdrawGoldOreStep, loadConveyorStep, walkToDispenserStep, equipGlovesStep, collectBarsStep, openBankStep, equipGauntletsStep, withdrawGlovesStep, withdrawGauntletsStep, withdrawCapeStep, equipCapeStep, withdrawMaxCapeStep and equipMaxCapeStep. The hybrid-only steps follow the same pattern: fillCoalBagStep, topUpCoalBagStep, emptyCoalBagStep, withdrawCoalStep, withdrawCoalBagStep, withdrawMithrilOreStep, withdrawAdamantiteOreStep and withdrawRuniteOreStep. I could add a separate display label and leave the fields alone. That would keep two vocabularies running side by side, and the field names would still mislead whoever reads the resolver. Renaming the fields and their name constants together keeps the code and the reported text in agreement.

One thing to watch is that the controller accessors, such as getSignalStep, getDepositStep, getFurnaceStep and getEquipmentStep, are a separate set of objects. The resolver and the tests still call them, and renaming the task fields must not touch them. After this change getSignalStep().setRemaining still controls which coal-bag step is chosen, even though no task is called "signalStep" any more. The name constants the tasks read from StringDecryptor have to be renamed to match, for example coalBagStepName becoming collectBarsStepName, along with the task-name constant used by getTaskName. Comments that name a step, like the note about the default return and the one about who handles a held max cape, need the same update.

Everything that refers to these fields has to change together. That means AbstractFurnaceTask, BankGearResolver and any other resolver subclasses, which probably also use coalStep, oreStep and the metal steps for the hybrid path and still need a look. It also means the tests, which hard-code the old strings. There is a field called equipmentStep that also needs a proper name, and I need to check what it actually does before I pick one.

The tests should pin down the same scenarios with the new names and no other edits. A gold trip goes withdrawGoldOreStep, then loadConveyorStep, walkToDispenserStep, equipGlovesStep, collectBarsStep and bankDepositStep, with openBankStep as the fallback. Missing gear resolves to the withdraw step only when the bank is open, and otherwise to openBankStep. A cape or max cape is withdrawn and then equipped. A max cape worn still counts for the smithing cape. In hybrid runs, a smithing cape changes how much coal is wanted. Because the state inputs stay the same and only the expected names change, passing tests show the rename left the logic alone.